The continuation classes for suspending view-model and repository calls, starting with LoadContinuation, extend an unclear base type (Vd.c_2), override an opaque method t, and take the suspension marker from Ud. They should run on the standard Kotlin coroutine runtime types so they are readable and match what the runtime expects.

Right now LoadContinuation extends Vd.c_2, takes a Vd.c_2 completion, and overrides t(result). That method stores the result and sets the sign bit on label so the CaseViewModel method reuses this frame instead of starting over. It imports CoroutineSingletons from Ud. None of these names says what it is. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. The override must carry exactly that name, or the runtime never dispatches the resume into it. I take CoroutineSingletons from kotlin.coroutines.intrinsics instead of Ud. I could have added local aliases for the old names, but that would keep two vocabularies alive.

The sibling continuations have the same shape and change alongside this one. They are LoadResultContinuation, StateContinuation, TcfQueryContinuation and the app.remote ones. They also swap Ud.a_2 for CoroutineSingletons, and direct Result or m_2 construction for ResultBox.box.

COROUTINE_SUSPENDED is checked by identity, so every producer and checker must use the same singleton. The completion parameter is now typed ContinuationImpl, so callers that pass other continuation types still need a look.

A test should check that a suspended load passes the marker through unchanged. It should also check that a resume re-enters the view-model method with the sign bit set and continues from the stored label.